The product list results loader is out of step with the code it calls. It passes arguments by names that the product list composable, the results-listener interface and the shared product card wrapper do not declare. So the module does not build, and it is unclear which config flag is meant to feed which behaviour. The loader should call those pieces using the names they actually declare, with each flag still going to the matching behaviour. Home carousel impressions, sponsored ad views, wine and view-all clicks, and card settings should then work on every results screen.

Right now `LoadProductListResultsToUi` calls `ProductList` with the argument names `productListState`, `state`, `list`, `hideProductImage`, `showOrderSummary`, `onViewProductCard`, `onViewAllProducts` and `title`. The click handlers call `navigateToWineShop(fromExploreWineCellar = …)` and `viewAllProducts(entity = …)`. `updateProductCardItemWrapper` writes `inEditModeWithUnattendedDelivery`, `offerDetailsFragment`, `baseVariantExpBEnabled` and `notificationEnabledForBaseVariantExp` on `ProductCardItemWrapper`. The listener tests and the carousel composable that go with this work declare different names. They use `isNavigateToWineLanding` and `dataModel` on the results listener. On the carousel they use `isFeaturedOrSponsored`, `isHomeScreenCarousel`, `triggerSponsoredAdViewCallback`, `triggerProductsReportImpressionCallBack` and `productCarouselTitle`. Kotlin named arguments have to match exactly, so this file has to follow those names.

The mapping needs care and should not be a blind rename. `hideProductImage` was fed `isFeaturedOrSponsored`, so that value becomes `isFeaturedOrSponsored`. `showOrderSummary` was fed "data-driven UI data is present", and the carousel uses that flag to decide whether to report home-screen impressions, so it becomes `isHomeScreenCarousel`. The view-card callback sends sponsored ad view impressions and the view-all callback sends the products report. They map to the sponsored and report callbacks in that order. If I swapped the two flags, the code would still compile but would report the wrong impression type. The list state, grid state and results arguments become `searchItemListState`, `lazyGridState` and `searchResults`. The title becomes `productCarouselTitle`. I still need to check `ProductList`'s declaration to be sure it uses those exact names and types.

On the listener, the wine carousel click passes false and the explore-wine-cellar click passes true. Only the parameter name changes, not the value, and the values need to stay where they are. `viewAllProducts` keeps its two call sites under the new `dataModel` name. The no-deals path keeps passing the raw click model, and the marketing tile path keeps passing `aemZoneUiModel` cast from `ProductModel`. With the safe cast, a non-`ProductModel` gives null, and that does not change. For the wrapper, I rename each property write to its `is`-prefixed form and leave the values as they are. Other writers of those wrapper properties probably exist elsewhere and need a look too.

The remembered weak references currently let Kotlin infer their type argument from the parameter. I'll spell out `WeakReference<ProductListener>` and `WeakReference<ProductListResultsListener>`. That way the reference types line up with what the click handlers take, instead of depending on whatever the parameter's static type is. This is probably needed once the listener types are used more strictly downstream. They stay unkeyed `remember` calls, as the comment above them describes.

Another option is to keep the old names in this file and add aliases or overloads in `ProductList` and the listener. That would leave two vocabularies for the same flags, and the old `hideProductImage` name describes a behaviour the flag no longer drives. Updating the call sites keeps one set of names, and those names now say what each flag does.

Tests should check the routing. A wine carousel click should reach `navigateToWineShop` with false, and an explore-wine-cellar click with true. A no-deals click and a marketing tile click should both reach `viewAllProducts`, and the marketing tile call should carry a non-null model when the click model is a `ProductModel` with a zone. For rendering, a list shown with each card type should display its products. Scrolling a home carousel should report the products seen so far, and scrolling a featured or sponsored list should trigger ad-view callbacks. After `updateProductCardItemWrapper` runs, the wrapper should hold the view model's edit-mode, offer-details and base-variant values.